In AggregateCommand, the helper that merges trained classification models is named createTcpClassification. The name matches neither what it does nor how it is called. The same misleading name is reused for unrelated helpers in other commands. Rename it so the aggregation flow reads correctly and stays maintainable.

When aggregateModelType is 3, AggregateCommand logs "Aggregating in trained classification mode" and calls a private static method named createTcpClassification. That method starts from an empty SignaturesCPClassification and joins the accepted ACP-backed models into it. So the helper aggregates classification models. It creates no TCP predictor, and "Tcp" probably refers to a transductive variant. The same name also appears in PredictCommand2, where it initialises resultsByConfidence, and in TuneCommand, where it restores the GridSearch logger. Each of those gets its own descriptive name in the same change. I'll name this one aggregateClassification, to sit beside the other aggregation modes.

This is a pure rename of a private static method, so only the single call site in the mode-3 branch has to follow. The signature stays the same, including the IllegalAccessException and IOException it throws. I should still search the project for any remaining reference, such as a comment or javadoc that names the old method. No new test is needed. Existing aggregation tests for classification mode should keep passing unchanged.